Two things in MenuScreen are confusing to readers. Some comments refer to a method called b() that no longer exists under that name; the comments mean show(). Also, the "treasure" and "slow" button handlers each build an int grid that is never used. The comments should name the right method, and the dead allocations should go, with no change to what the menu does.

In MenuScreen, show() re-syncs the music and sound toggles from AudioSettings. A checked toggle means the setting is off. Two comments describe this in terms of b(): one in show() itself and one in the "sound" branch of the click handler. b() is not a name anything in this class uses now, so I will point both comments at show(). The "treasure" handler allocates treasureGrid, an array of eleven int[8] rows, and the "slow" handler allocates bonusGrid, an array of nine int[8] rows. Neither variable is read afterwards. Each handler builds its Level directly from literal dimensions, Level(10, 8) and Level(9, 8), and passes it to a new BaseScreen through game.showLevelScreen. So both arrays are pure garbage on every tap, and I will delete them. I am not turning them into Level arguments, because nothing suggests Level takes a grid.

This matches the tidy-up going on alongside it in other files: redundant casts, a no-op local in NoMoreCallback, and throwaway findViewById calls are all being dropped. Behaviour has to stay identical. The "slow" handler must still set JewelBoard.speedScale to 3.0f before it builds its level, and the toggle logic stays as it is. There is nothing new to test. A quick check that both buttons still open their levels, and that the toggles still reflect AudioSettings on entering the menu, is enough.